On a control loop diagram, the plug-in's own create-shape tool places a new shape, but its model element does not go into the loop's control structure the way the built-in component creation does. That leaves components outside the analysis's control structure. Shapes created with this tool on a loop diagram should belong to that structure.

Today CreateShapeCommandWrapper.create builds a plain CreateShapeCommand from the host, sets the request, parent, shape and location, and runs it. That command knows nothing about control loop diagrams, so the new element ends up wherever the host's default puts it, not in the control structure of the loop's control link. CreateComponentMode already has LoopStructureShapeCommand, which extends CreateShapeCommand and, when the parent is an STAMPControlLoopDiagram, puts the element into that control structure. When the parent is not a loop diagram it probably falls back to the base behaviour. I would rather reuse that class than copy its logic into the wrapper. It is a package-private nested class, so I need to make it public and import CreateComponentMode in the wrapper. I also want the wrapper's Javadoc to mention the loop-diagram behaviour.

The test creates a control loop diagram and selects the CreateShape tool. It then clicks once at a point, a drag that starts and ends at the same spot. It takes the selected STAMPComponentShape and asserts that its model element's eContainer is the analysis's first control structure. Ordinary diagrams are probably unaffected, but that is worth a look.